If the launcher screen is closed while sign-in is still running in the background, the sign-in result still arrives afterwards. It then updates the dead activity, runs queued taps and can show a failure toast for a screen the user has already left. Sign-in work should stop mattering once the screen is gone.

Right now signIn() builds a Completable that calls SignIn.signIn(app) on the io scheduler and observes on the main thread. The success and error callbacks reset signingIn, work through waitingForSignIn, and on failure show the sign_in_failed toast. The subscription is never kept, so nothing ties its lifetime to the activity. If the activity is destroyed mid-run, those callbacks still fire later against a finished activity, and the captured lambdas keep it alive until then.

I'll store the Disposable returned by subscribe in a nullable field and dispose it in onDestroy before calling super. Disposing stops the main-thread callbacks from being delivered. It probably does not stop a blocking signIn call that is already running on the io thread, but that is acceptable because the app context is what it uses. A composite disposable would be more than needed for a single subscription. The null-safe call covers the case where sign-in never started. A test should destroy the activity before sign-in completes, then check that no queued action runs and no toast appears.